The word screens, starting with SecondActivity18, each create a TextToSpeech engine in onCreate and never release it. When a user leaves one of these screens, its engine stays bound to the speech service after the activity is destroyed, so repeated visits leak engines and service connections. Each screen should release its speech engine when it is destroyed, without changing how taps speak words.

Right now onCreate builds a single TextToSpeech as a final local variable so that the anonymous click listeners can capture it. Every picture's listener speaks through that one instance. Because the reference only lives inside onCreate, nothing else in the activity can reach it, and nothing ever calls shutdown. The engine keeps its binding to the speech service past the activity's lifetime. That is the leak Android warns about when a TextToSpeech is not shut down.

I'll promote the local to a field and override onDestroy to call textToSpeech.shutdown() before super.onDestroy(). The listeners then read the field instead of a captured final local, so their speak calls don't change. I considered shutting down in onPause or onStop, but that would silence the screen after the user returns, since the engine is only created in onCreate. onDestroy matches the creation point. The field is assigned early in onCreate, before any listener is wired, so it should be non-null by the time onDestroy runs in normal use. The same change is needed in the sibling screens, including SecondActivity25, 26, 28, 30, 31 and 32 and probably others. Their comments that explain the final local need rewording. A test should confirm that destroying the activity shuts down the engine and that taps still speak before that.